The scanner rectangle view reads its custom XML attributes (equal, left, top) by raw numeric position. If the order of those attributes in the generated styleable array differs from what the code assumes, values land in the wrong fields or are ignored. Layout attributes should always map correctly.

Both constructors of ScannerRectangleView call obtainStyledAttributes with R.styleable.scanRectangle and then read positions 0, 1 and 2 as isEqual, left and top. That only works if the generated array holds scan_equal, scan_left and scan_top in exactly that order. The build decides that order, probably not by declaration order, and adding or renaming an attribute can shift it silently. The result is a wrong boolean or dimension with no error. ScrewView and NavigationView have the same problem: NavigationView even reads a hard-coded 12 for the row count. So I am fixing all three together.

The fix is to use the generated index constants such as R.styleable.scanRectangle_scan_equal, scan_left and scan_top. They always track the real position, so no manual renumbering is needed. I keep each constructor's fallback defaults as they are, so I change only the lookup and not the behaviour. A test should inflate the view from XML with distinct equal, left and top values and check that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.